The serial-port transport loses or garbles replies and fails to report failed writes. When a read chunk arrives on an empty buffer and starts with a zero byte, the whole chunk is thrown away, not just that byte. The reader thread and the caller share the receive buffer and its length with no visibility or locking, so resets and appends can race. Bytes are quietly skipped when CTS is busy, and some write failures never reach the listener. Replies should arrive intact, and every failed write should be reported so callers stop waiting.

Today the ReadThread appends each chunk to receiveBuffer and bumps receivedLength, while read() polls receivedLength from the calling thread and onReceiveReset() rewrites both the buffer head and the length. The class comment says openly that nothing guards this. receivedLength is a plain int, so the polling thread may never see the reader's update. onReceiveReset() can also run between the reader's arraycopy and its length update, leaving a length that no longer matches the contents. I will make receivedLength volatile so the poller sees progress. I will wrap the reader's append and the whole of onReceiveReset() in a lock on receiveBuffer. The instance lock looks like the obvious choice, but receiveCommand holds it while it waits for the reply. If the reader needed that lock it could not append, and the wait would never end. A lock on the buffer avoids that and keeps the comment honest.

The leading-zero rule has a real bug. The check skips the append whenever the buffer is empty and the first byte is 0, so the rest of that chunk is dropped with it. What I want is to drop only that one byte. Inside the lock I work out a start offset of 1 in that case and 0 otherwise. I copy from that offset and reduce the count by it, still clamped to the room left. If a chunk is a single zero byte on an empty buffer, the count comes to 0 and nothing is copied, which is correct. The existing comment with the 2000 plus 100 example still holds.

In the open path, the reader task starts before opened is set true. The reader probably checks opened in its loop, so it could see false and quit at once. I will set the flag before handing the ReadThread to the TaskExecutor.

On the write side there are several silent exits. In the bulk-write branch, when its guard does not hold, nothing is written and nobody is told. I will call listener.onWriteFailed() and return there. In the per-byte branch, a byte whose CTS check is not "0" is skipped without notice and the loop moves on. That corrupts the frame. Rather than failing on the first busy read, I will poll CTS up to 20 times, sleeping about 1 ms between tries, unless connecting is set. If CTS is still not "0" after that, I report onWriteFailed() and stop, so no later bytes go out after a gap. The IOException catch only evaluates DebugLog.DEBUG today. It will now notify the listener too, guarded against a null listener, because that catch can be reached in ways the other handlers do not cover.

In the frame-extraction code, one conditional builds bArr from the first i2 bytes of bArr2, but it has no else. When the condition fails, bArr keeps whatever it held before. I will add an else that copies the first g bytes. I still need to check that g is within bArr2's bounds on every path that reaches it.

Tests should pin down several cases. A chunk starting with 0 on an empty buffer keeps its remaining bytes, and a lone zero byte adds nothing. Overflow still clamps to the room left. A CTS that clears within the retries lets the write go through, and a CTS that never clears produces exactly one onWriteFailed with no further bytes written. An IOException during write notifies the listener. Finally, appends running against onReceiveReset() under load should never leave receivedLength out of step with the buffer contents.